The touch-vibration preview in the version settings screen and the vibration in the deferred action handler should behave the same way. The handler currently reads different config fields (hapticSetting, vibrationPattern), so its feedback can differ from what the settings screen previews. Both should honour the configured vibrate kind and duration.

Right now VersionSettingsScreen.vibrate holds the whole choice itself. It takes touchVibrateDuration and, if touchVibrateKind is ONE_SHOT and the duration is above zero, fires a single one-shot pulse at default amplitude. Otherwise, which includes ONE_SHOT with a zero duration, it plays the predefined click effect. DeferredActionTask kind 2 goes a different way: it calls Haptics.vibrate with hapticSetting and a VibrationPattern. So the two places can give different feedback for the same settings.

I'll move the ONE_SHOT/click choice into one static helper, Haptics.vibrate(vibrator, kind, duration), and have both callers pass touchVibrateKind and touchVibrateDuration. That keeps the rule in one place, so it can't drift again, and I can drop the VibrationEffect import from the screen. Kind 2 already skips the call when the vibrator is null. The settings screen never checks for null, so that behaviour stays unchanged. A test should check that ONE_SHOT with a positive duration makes a one-shot of that length, and that ONE_SHOT with zero, or any other kind, falls back to the click.